The JML tag test checks that remove clears a variable set through the tags, but not what remove leaves alone. A page that removes a name with no scope given should not also wipe a session attribute of that name. This needs a test.

The jml.jsp page in the test sets and prints variables through the JML tags, removes "s" and then flushes. The expected output is "big,123,other,5,abc". That proves remove runs without error, but nothing checks its scope. A likely trap is an implementation that calls the one-argument PageContext.removeAttribute(name). That call removes the name from every scope, so a session value set elsewhere would silently disappear. I still need to check what the remove tag actually does.

I will extend the same page rather than add a new one, so the test reuses the existing taglib setup. After removing "s", a scriptlet sets session attribute "t" to "T". Then jml:remove with id "t" runs with no scope, and an expression prints session.getAttribute("t"), all before the flush so the output is written. The expected string becomes "big,123,other,5,abcT". If remove reached into session scope, the page would print "null" instead, so the test pins down that an unscoped remove does not clear session attributes.